The login screen clears cached notices through NoticeCache.clear2, an unclear name that reads like a leftover second variant. It should use a clearly named clear call instead, so readers understand what runs at login. Notices must still be wiped on entry and after a successful login.

CommonLoginActivity wipes the notice cache in two places. In onCreate it does this whenever loginMode is not "auto_login", next to UserSession.logout and DoctorHelper.logoutIfDoctor. It does it again in the success path, so notices from an earlier session don't carry over. Both places call NoticeCache.clear2. That name gives no hint why there would be a second clear, and it makes the code harder to follow. This looks like part of a wider naming cleanup: the request-head code elsewhere is moving from AppUtils.getVersionName to AppVersionUtils.getVersionName at the same time.

The fix is to call NoticeCache.clear at both sites. The arguments stay as they are: this in onCreate and CommonLoginActivity.this in the callback. Before switching, I still need to check NoticeCache itself. I have to confirm that clear exists and removes the same data clear2 did, or that clear2 is being renamed to it. A plain rename is enough here. Keeping both methods would only keep the confusion. I also need to search for any other callers of clear2. A test should confirm that cached notices are empty after a manual (non-auto) launch of the login screen and after a successful login. It should also confirm that an auto_login launch leaves the cache untouched in onCreate.